The view binding classes, including the one for the player detail week selector, look up their child views through q3.b_2.a and mark themselves with q3.a_2. Nobody can say what these unclear names do. The bindings should rely on the standard AndroidX view binding library instead, so they read like ordinary bindings and are easy to maintain. Binding must behave exactly as before: every view is still required, and a missing view still reports its ID.

Right now bind asks q3.b_2.a for each child by ID, inside a labeled missingId block. The lookups run in a fixed order: points bar container, then the points-above-bar text, the points-bar text and the week-number text. The first null breaks out with id still holding that view's ID, so the error names the view that was missing. The class also implements q3.a_2. Its comment says the root is exposed as the public field rootLayout and that the class has no getRoot.

I'll switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById with the same arguments and the same casts. The order, the null checks and the break stay unchanged, so failure reporting stays the same. Other binding classes get the same treatment. Most of them implement ViewBinding, and where needed a root accessor is renamed to getRoot. This class offers no getRoot, so having it implement ViewBinding would mean adding an accessor it doesn't have today. Instead I'll drop the interface and leave the class plain, as I'm doing for the profile toolbar binding. I'll still need to check whether any caller treats this binding as the old interface type. Such a caller would probably stop compiling and would have to read rootLayout directly.

A test should inflate the week selector layout and bind it, then check that all four fields are populated. It should also remove one child, for example the week-number text, and check that binding fails and names that view's ID.